If the sign-in screen is recreated while a sign-in or the QR collector is still running, for example after a rotation, the result never reaches the user. It arrives at the old, destroyed screen, so no success or error dialog appears and the new screen never gets the result code. The screen in front of the user should show the answer and return the result, without starting the sign-in a second time.

Today onCreate reads the "qrcode" extra and either starts sign-in at once or opens the collector. Because it does this on every creation, a recreated screen starts the whole flow again. showSuccess and showError post to the main looper and then build an AlertDialog against SignInActivity.this. The callback behind the running operation probably still holds the first instance, so when the answer comes in, the dialog is built on a destroyed activity and the new screen's result is never set. The view model already outlives recreation, so I give SignInViewModel a field holding the current SignInView. In onCreate, a non-null field means this is a recreation: I point the field at the new instance and return before the start-up logic, so the operation is not launched twice. Inside each posted runnable, if the activity is destroyed, it forwards the call to the view-model view when that view is a different instance, and otherwise drops it.

I prefer this to rewiring the callbacks, because the callbacks keep calling the old instance and it simply hands off. One edge case is a screen destroyed with no replacement. There viewModel.view is still this, so the result is dropped instead of showing a dialog on a dead window. A test should create a screen, recreate it, call showSuccess on the first instance, and then check that the success message appears and that the recreated screen carries RESULT_OK.